The red-packet contract declares validatePayPwd with the user ID first and the password second. The presenters and models pass the password first, so the names mislead anyone calling through the interface. The declared parameters should match the order actually used.

In this contract, both Model.validatePayPwd and Presenter.validatePayPwd name their parameters (userId, payPwd). The SendRedGroupPresenter and SendRedKLPresenter classes already take (pay_password, token) and forward them in that order to model.validatePayPwd. So the real convention is password first, then the user identifier, and the interface names it backwards. Java does not tie parameter names across an interface and its implementations, so nothing breaks at compile time. But a caller reading the contract would likely pass the user ID where the password belongs. I will rename the parameters to (pwd, userId) rather than reorder the implementations, because the implementations and their callers already agree on that order.

The same mismatch exists in the KL and PT contracts, and the presenters still use token or sessionId names, so I will align all of them on pwd and userId. I still need to check each call site of validatePayPwd to confirm the password really comes first. A test should verify that the model receives the password as its first argument and the user ID as its second.